Each Hilt-style activity (search, web view, video detail, home) has its own copy of the same base class. The copies differ only in which injector they call. Collapse them into one shared activity base, so a new screen can join Hilt without copying the boilerplate again.

Today SearchActivity extends SearchBaseActivity. That class's constructor is package-private in the search module. It owns the component manager, the double-checked lock around generatedComponent(), the injected flag and the Hilt ViewModel factory. Its injectIfNecessary() hard-codes a cast to SearchInjector and to SearchActivity. MainBaseActivity repeats all of this with MainInjector, and the web view and video detail screens probably carry the same copy. The only real difference between the copies is that single injector call.

I'll move the search base into a shared package as a generic activity base with a protected constructor. Its context-available listener flips the injected flag and then calls an abstract inject(). I prefer an abstract hook to a reflective or generic injector lookup: each screen then writes one typed line, such as casting generatedComponent() to SearchInjector and calling injectSearchActivity(this), and no unchecked cast to a concrete activity is left in the base.

MainBaseActivity stays as a thin subclass that keeps the MainActivity cast. WebViewActivity and VideoDetailActivity switch to the shared base too. Their old base classes probably need removing.

A test should confirm that inject() runs exactly once, before onCreate uses any injected fields. It should also confirm that ViewModels still come from the Hilt factory.